Every place that builds image display options, including the gallery adapter, plugs in the bitmap displayer through a class called `c_2`, whose name is unclear. It should use the image loader's plain `SimpleBitmapDisplayer` instead. That keeps these option builders readable and consistent, and makes clear which displayer each screen relies on.

Right now `GalleryAdapter` builds `imageOptions` with an `f_2` builder whose first call, `.a(...)`, gets a new `c_2` imported from `com.b.a.b.c`. The rest of the chain follows: the `true` flag and `DrawableRes.transparent_bg` for both placeholder slots. Nothing says what `c_2` is. Elsewhere the code already names loader types by their real package, for example `ImageScaleType` under `com.nostra13.universalimageloader.core.assist`. So I want to pass `SimpleBitmapDisplayer` from the matching `display` package in the same slot. I'm not wrapping or subclassing it, because the aim is a type whose name explains itself.

I'm leaving the rest of the builder chain and the placeholders untouched. Only the displayer argument and its import change. The same swap is needed in many other places, including the gallery's sibling adapters, the widget fragments, and several activities. Some of those write `com.b.a.b.c.c_2` fully qualified inline, so they need a new import rather than a replaced one. I still need to check that `SimpleBitmapDisplayer` fits the parameter type `f_2.a` expects. A test should confirm that gallery cells still load their images and still show the transparent placeholder.